The subdomain-login coroutine class no longer agrees with the names the rest of the app uses. It still refers to the old coroutine continuation and suspension-marker types, an old editor type, an old failure type and charset constant, the old null-check and cast helpers, and plain LiveData where values are posted. So it does not build alongside the neighbouring code that has already moved to the current names. The file needs to build again with its behaviour unchanged: the loading, redirect and error states for subdomain login, the base64 bitmap decode and the service-cache removal must all work as before.

Right now SubdomainLoginCoroutine is one suspend lambda with several variants. Variant 0 loads a moment through MomentRepositoryImpl. Variant 1 drives subdomain login: it posts loading to loginState, saves the last subdomain, fetches the login info, builds the PKCE verifier, challenge and state, and then posts either a redirect or an error state. Variant 2 decodes a base64 bitmap and hands it to the main dispatcher. Another variant clears a service cache entry through a preferences editor. The logic is sound. The trouble is the names. CoroutineContinuation, CoroutineState, ComponentUtils.cast, PreferencesEditor, ResultFailure, checkNotNullValue, TEXT_CHARSET, CoroutineLaunchers and LoginState no longer line up with what the surrounding code uses.

Nearby files have already moved. MediaRowComponent calls MiscHelpers.createAbsoluteLayoutNode where it used to call ComponentUtils. The UGC insights fragment imports CoroutineLauncher and MiscHelpers. SuccessResult now tests outcomes against kotlin.Result.Failure. So I'm bringing this file onto the same vocabulary: Continuation for create and the constructor, CoroutineSingletons.COROUTINE_SUSPENDED as the marker, MiscHelpers.cast, PrefsEditor, LoadingState.instance, NullChecks.checkNotNull, CharsetConstants.UTF_8, CoroutineLauncher.withContext and SubdomainLoginState for the error value. I'm not adding compatibility shims under the old names. That would keep two vocabularies alive, and the other files show the codebase dropping the old one instead.

Two of these changes touch meaning, not just spelling. The first is the LiveData fields. postValue is not public on LiveData, so loginState and redirectState have to be typed as MutableLiveData for this class to post to them. The view model fields probably already have that type, but I'll check. The second is the failure test. The success branch casts outcome straight to SubdomainLoginInfoResult, so the instanceof check must match whatever AnimationHelper.wrapFailure actually returns. If wrapFailure still produced some other wrapper, a failure would slip into the success path and fail on the cast. I need to confirm that wrapFailure returns kotlin.Result.Failure and that the failure handling below reads the throwable the same way SuccessResult.exceptionOrNull does.

The ordering has to stay exactly as it is. Loading is posted before any work, the subdomain is committed before the fetch, and the verifier and state are committed before the redirect. The label is still set before the suspending call, so the resume takes the first branch and reads SuccessResult.value. Variant 2 must still choose flag 8 only when the string has URL-safe characters and no standard ones, and otherwise choose 0. The charset swap has to keep producing the same bytes for the verifier. If UTF_8 is not the same charset TEXT_CHARSET pointed to, the challenge would change, so I'll check that constant as well.

Other things that need a look: any callers that pass a continuation into this constructor, the declared type of LoadingState's singleton field, and whether SubdomainLoginState is the common supertype of both error states assigned in the API-error and generic branches. Other classes still on the old names will probably need the same treatment, but that is separate work.

For tests, a build is the first gate. Beyond that, a view-model test should check that loading is posted before the fetch completes, and that a successful fetch posts a redirect URI containing the challenge and state. A thrown PaymentsApiError should post an error state carrying the server title and message, and any other exception the generic error. A decode test should feed URL-safe and standard base64 and confirm the bitmap is produced, or stays null on bad input.